The block-destroyed procedure for S5B1 is full of redundant explicit casts. Every mob spawn passes `(ILivingEntityData) null` and `(CompoundNBT) null` to `func_213386_a`. The particle call wraps its arguments in casts such as `(net.minecraft.particles.IParticleData)`, `(int) 150` and `(double) 1`. Two imports exist only to support those casts. This noise makes the procedure harder to read and review. It also keeps the file out of step with the sibling stage procedures that are being tidied the same way. The wanted outcome is identical runtime behaviour with plain, cast-free arguments and no unused imports.

At present the procedure spawns several mobs when the block is broken, including `VindicatorEntity` and, probably from the imports, `VexEntity`. Each spawn block positions the entity, zeroes its rotation and motion, and then, if it is a `MobEntity`, calls `func_213386_a` with the `ServerWorld`, the local difficulty, `SpawnReason.MOB_SUMMONED`, and two nulls. Each null carries an explicit cast to `ILivingEntityData` or `CompoundNBT`. The code also emits a burst of `ParticleTypes.field_197609_b` through `func_195598_a`. That call casts the particle type to `IParticleData`, the count to `int` and the speed to `double`, even though the literals already have suitable types.

None of these casts does any work. The null casts would only matter if `func_213386_a` had an overload taking the same number of arguments with different reference types in the last two positions, where a bare null would be ambiguous. I believe `MobEntity` has a single such method, so bare nulls should resolve to it. I still need to confirm this by compiling, because if an overload does exist, a bare null produces either a compile error or a silent change in which method is called.

The particle call is simpler. `ParticleTypes.field_197609_b` is already a particle type usable as `IParticleData`. The literal 150 is an int. The trailing 1 widens to double through ordinary method-invocation conversion. The resolved method and the values passed stay the same.

I could add a small helper that wraps the spawn sequence and remove the repetition along with the casts. That would change the file's structure and make it differ from S3B1, S4B1 and S4B4, which are receiving the same purely cosmetic treatment. Keeping the edit to cast removal holds the per-file risk near zero and makes review trivial. Once the casts are gone, `ILivingEntityData` and `CompoundNBT` have no remaining references in this file, so their imports go too. I should search the rest of the class before deleting them, in case an NBT tag or spawn-data variable uses them elsewhere. The compiler would flag that anyway.

The edge cases are limited to overload resolution and numeric conversion. For the particle call I should check that removing the `(double) 1` cast cannot select a different `func_195598_a` overload with an int in that slot. If only one signature exists, nothing changes. I also leave untouched the delayed stage-change listener on the Forge event bus that the trailing comment describes. The `(World) world` casts in constructors such as `new VindicatorEntity(EntityType.field_200758_ax, (World) world)` stay as well, because they narrow from `IWorld` and are required.

Testing here is mostly a compile check: the project must build cleanly, with no ambiguity errors and no unused-import warnings for this class. A behavioural check, manual or automated, should break the S5B1 block and confirm four things: the same number of mobs appears at the same positions, mobs are initialised with `MOB_SUMMONED`, the particle burst appears with the same count, spread and speed, and the stage transition still fires after its delay.